Some local names in the editor activities are misleading and make the code harder to follow. The dialog-context helper names its parameter as if it only ever receives a file tab menu, though it accepts any activity. The texture-loading task keeps asset names in a variable written like a constant that refers to effects. Intent variables carry odd underscore-prefixed class names. Rename them so they say what they hold, with no change in behaviour.

In TextActivity, GetDialogContext takes an Activity called fileTabMenu. It wraps it in a ContextThemeWrapper, using Theme_Holo_Light_Dialog_NoActionBar on Honeycomb and later and Theme_Light_NoTitleBar below that. The Javadoc already speaks of "the activity", so I'll rename the parameter to activity to match. In the background loader, getAssets().list("textures") goes into a local named EFFECTS_STRING. It is all-caps like a constant and says "effects", yet it holds texture file names that are then prefixed with "textures/" into texture_res. I'll call it textureNames. In FrameActivity the intents named _GalleryActivity and _ShareActivity read like class names, so they become intent and shareIntent.

All of these are local or parameter renames, so there is nothing outside to update. Callers pass GetDialogContext arguments by position, and Java parameter names don't affect callers. The public static signature keeps its name and type. The "Urisaved" extra key stays the same, so ShareActivity still reads it. No test is needed beyond compiling. A quick run should confirm that the dialog theming, the texture list and the navigation still work as before.